On the video speed screen, the playback seek bar is wrong for any video of a minute or longer. Its range comes from just the seconds field of the duration, not the whole length. A 125-second clip gives a bar that tops out at 5. The bar should span the full duration in seconds so scrubbing and progress display line up with the real video.

In VideoSpeedActivity the setup formats videolength with TimeUtils.millis2String using "ss", parses that back to an int, and passes it to sbProgress.setMax. That pattern only yields the seconds field, 0 to 59, and drops the minutes. So a video of 125000 ms gets a max of 5, and a 60-second video gets 0. I am changing it to whole seconds, videolength / 1000, cast to int. That fits the scale the sibling activities are moving to. I prefer this over tweaking the format string, because a plain division has no parsing and no wrap at an hour.

The max is only half the story. The progress that ProgressUpdateTask posts for this screen has to use the same unit. Its other cases are switching from the "ss" field to getCurrentPosition() / 1000, and the speed screen's case probably needs the same fix, which I still need to check. The seek handling in ProgressSeekListener for this screen probably needs a look too. A test should show that a 125000 ms video gives a max of 125 and that progress at 65 s reads 65, not 5.